The user-show-list test checks that a failed load-more page ends the spinner and is retried. Today it fakes the failure by swapping the saved user token for a bogus one and expecting a "请先登录" toast. That rigs account state rather than simulating a real failed request. The test should instead exercise a plain failed page, such as a lost connection, and still confirm the retry loads the second page.

Right now UserShowListTest saves the real token, writes "gone" into the stored user through CommonUtils.saveUser, pulls up, waits for the "请先登录" toast, then restores the token and pulls up again. That tests an auth refusal rather than a generic page failure. It also leaves the stored user corrupted if the wait times out before the restore runs. What the test needs is a page that simply fails. The project already has an `offline` helper in com.evdatec next to pullUp and waitFor. Wrapping the first pullUp in it should make the request fail with the "连接失败" toast, and the helper presumably restores connectivity when the block ends, even on failure. It's worth checking that it does.

With that, the CommonUtils import goes away. The assertion to pin down is the same as before: after the failed page, the load-more spinner is no longer stuck, a second pullUp outside the offline block fetches the next page, and the list grows from 10 to 11 shows.